The main activity's action handler still builds its merged lists through the project's own ListUtils.mergeLists helper, while the neighbouring handlers are moving to the Kotlin standard collection functions. The result is two different ways of doing the same concatenation across the codebase. I want this handler to join its lists the same standard way, with identical results. The source picker's names and ids must stay aligned position by position, and the salvage pass must still visit every scene it visits today.

Today the handler calls ListUtils.mergeLists in four places. The source picker concatenates jsNames with vodNames, and separately jsIds with vodIds, then passes both merged lists to MainActivity.showOptionsSheet. The salvage path first joins the back-stack elements with activeTasks.values(). It then appends the list holding activeItem, pendingDialog and activeDialog, and walks the result calling replaceCustomViews. The sibling handlers now use the Kotlin stdlib (getOrNull, firstOrNull, chunked, toSet, sortedWith), so this handler is the odd one out. I'm moving these merges to CollectionsKt.plus so that every handler uses the same calls.

The key property is order. The comment in the picker says position i in the names list and position i in the ids list refer to the same source. plus keeps the receiver's elements first and then the argument's, which is the same JS-then-VOD order the ids are built in. The locals are typed ArrayList and plus is declared to return List. I'll cast rather than retype the variables, so that the showOptionsSheet call and the for-loop stay exactly as they are. The cast assumes plus hands back an ArrayList for these inputs. That is probably true whether or not the receiver is a Collection, but it is worth a quick check for `elements`, whose declared type I'd still confirm. Changing the variables to List would be cleaner, but showOptionsSheet's parameter types would need a look first.

Other ListUtils call sites elsewhere move in the same way. A test should pin down that the merged names and ids have equal length and matching indices, with JS entries before VOD entries. It should also check that salvageTargets holds the back stack, then the tasks, then the three dialog slots, in that order.